Several Compose layout functions declare their locals with opaque, unreadable type names. The vertical alignment is typed as `dx0.b`, row measure policies as `fca`, and box measure policies as `BM6`. These locals are really standard Compose types: a vertical alignment and a layout measure policy. Because the declarations hide that, it is hard to tell what each local is, and the code reads as noise. I want these locals declared with the real Compose types, so that readers and tools can see what each one is. Layout behaviour should not change.

Right now the toggle button content composable builds an outer row, an optional leading box, an optional toggle box and a weighted inner content row. Each step fetches a measure policy from a factory: `eca.b` for the rows and `FE0.e` for the boxes. The results are stored in locals typed `fca` and `BM6`. The vertical alignment `Nu.a.k` is held in a `dx0.b`. None of these names says anything to a reader. They are only ever passed along into the layout machinery, so the declared type is the one place that could tell you what the value is. At the moment it tells you nothing.

From how they are used, these values are a `MeasurePolicy` and an `Alignment.Vertical`. Row and box factories return measure policies, and a row takes a vertical alignment. So I declare the locals with those Compose types and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

I could have kept the factory's concrete return types and just renamed them. I'd rather widen to the public interfaces. Nothing after these points needs more than the interface: the values only flow into the layout calls. Using the interface types also lets every layout site across the code share one vocabulary. The same pattern appears in the wallet FAQ card, the card settings screen and the UI model view. Those get the same treatment, along with related locals there, such as composition locals typed as `ProvidableCompositionLocal` and a typography result typed as `TextStyle`.

The edge case that matters is assignability. The declared type changes from a concrete type to a supertype, so the assignments still compile only if `fca` and `BM6` really implement `MeasurePolicy` and `dx0.b` really is an `Alignment.Vertical`. That needs a check against the project's actual class hierarchy. If any of them turns out not to be a subtype, that site has to keep its specific type. I also need to confirm that every call these locals feed into, including the second `eca.b` call that reuses `horizontalArrangement` and `verticalAlignment`, accepts the interface types. Static overload resolution could pick a different method if the parameter types differ. Runtime values are unchanged either way.

Since this only changes declarations, behaviour should be identical. A compile plus the existing UI tests should confirm that. A useful check would be a screenshot or layout test of the toggle button content in both states: with and without a trailing part, which switches the end padding between `horizontalPadding` and zero, and with and without the leading box. That pins down that the placement of each section is unaffected.